Loading the save slots reads the stored records in the wrong order. When a slot has been written more than once, the values that end up on the slot page can probably be the old ones rather than the latest save. Each slot should show the season that was most recently saved into it.

The loader calls enumerator.reset() and then walks backward with hasPreviousElement() and previousRecordId(). For each record it reads the slot index and the eight fields into the per-slot arrays. It skips a record whose index falls outside 0 to 5, and it logs an EOFException for a record that is too short and carries on. Because each record is written into its slot's array entry, the last record read for a slot is the one that stays. Reading newest-first therefore lets an older record overwrite a newer one. The order also depends on what the enumeration was built with, since ScoreStore is its own RecordComparator. I still need to check that compare() does not reorder records so that "forward" stops meaning oldest-to-newest.

The fix is to read forward with hasNextElement() and nextRecordId() after the reset, and to update the comment so it says so. The skip and EOF handling stay as they are. I prefer this to reversing the comparator, because that would change ordering for every other user of the enumeration. endSeason() now writes six of the arrays and calls saveAll(), so reload correctness matters more than before. A test should save one slot twice with different scores, reload the store, and check that the second values come back. It should also check that a record with an out-of-range index is still skipped.